On the animal result screen, the list, save-status and avatar-status collectors belong to the fragment's own scope and only stop because a hand-kept job list is cancelled at the end of onDestroyView. That is fragile and is easy to break when the view is recreated. They should simply live exactly as long as the view. The result screen also carries its own copy of the save-progress handling (loading dialog, then a success or failure toast) that the wallpaper screen has too. That should behave the same everywhere and be written once, so the two screens cannot drift apart.

Right now ResultAnimalFragment launches three collectors in lifecycleScope: recmF into RecommendListCollector, saveStatus into ResultStateCollector, and avatarStatus into LoadStateCollector. It keeps the returned jobs in flowJobs and cancels them at the end of onDestroyView, after super.onDestroyView has already run. The comment beside that cancel says the collectors are cancelled with the view, but that only holds because of the manual bookkeeping. They are in the fragment's scope, and if the cancel line were ever dropped or reordered they would keep running against a dead binding.

The scope that already matches this lifetime is viewLifecycleOwner.lifecycleScope. It is cancelled when the view's lifecycle reaches DESTROYED, which probably happens before our onDestroyView body runs, so the collectors stop no later than they do today. So I'll launch the three collectors there and delete flowJobs, the Job import and the cancel loop. The launches stay where they are in onViewCreated, ahead of the coroutine that either calls checkNeedRefresh or emitRecommendations. recmF does not replay, so the collectors have to be started before the first emission, and I'll keep the comment saying so. That follow-up load still runs in the fragment's lifecycleScope, and I'm not changing that here. A recreated view gets fresh collectors, and emitRecommendations re-sends the list to them.

The second piece is callHandleSaveStatus. It repeats, branch for branch, the handleSaveStatus in WallpaperOneFragment: LOADING shows the loading dialog, SUCCESS and ERROR dismiss it and show a centred toast with result_save_success or result_save_fail, and IDLE just dismisses. I'll move that function into BaseFragment, which already owns showLoadingDialog, dismissLoading and showCenterToast, and delete it from WallpaperOneFragment. The wallpaper screen then inherits the same name, so its callers probably need no change, though that still needs a look. BaseFragment must import LoadStatus. The moved version keeps its else -> Unit branch, which is harmless.

In the result fragment, callHandleSaveStatus stays, because ResultStateCollector probably calls it by that name, but it becomes a one-line delegation to handleSaveStatus. I'm keeping the wrapper rather than touching the collector. That keeps the change local to the fragment and the base class.

For tests, I'd pin down two things. First, a result screen whose view is destroyed and recreated should still receive recommendations, and a save finishing after the view is gone should not touch the old binding. Second, on both the result and wallpaper screens, a save going LOADING then SUCCESS (or ERROR) should show the loading dialog, then dismiss it and show the matching toast. The separate test-helper tidy-up in the pet tests, which folds tab selection and waiting into openPetHome, is unrelated to this fragment.